The prefs schema class, like others in the project, calls its stream helpers through unclear names such as `com.a.a.i` with methods `a`, `b` and `c`. Nobody can tell what `getDefaultName` does without tracing them. It should read as plain calls to the stream library, and behave exactly as it does now.

`getDefaultName` in `SettingsMap` takes the entry set of `entries` and runs a chain of single-letter calls. The comment says it returns the first entry mapped to a string, or "anonymous" when there is none. The import of `com.a.a.i` and calls like `.a(1L)`, `.b()` and `.c("anonymous")` give no hint that these are limit, findFirst and orElse. So I am switching to `com.annimon.stream.Stream` and spelling the chain out as `Stream.of`, `limit(1L)`, `map(EntryStringMapper.create())`, `findFirst()` and `orElse("anonymous")`. The same renaming has to happen across the project: the greenDAO `eq`/`where` calls, the `Optional` helpers, and the RxJava `Disposable`/`PublishSubject` types.

I keep the `limit(1L)` even though `findFirst` makes it redundant. The point is a faithful rename, not a restructure. One thing still needs a look: what happens if `EntryStringMapper` yields null for the first entry, because `findFirst` may not accept a null element. A test should pin down two cases. An empty map returns "anonymous", and a map with one entry returns that entry's mapped string.